If the player screen restarts (for example on rotation) while a bundled track's info is still being fetched, and before the playlist has been read again, the track info never appears afterwards. The info should still show with the right title, so the user's request isn't silently lost.

When the user picks "Track info" for a bundled track, the player starts a background fetch and shows a managed dialog while it waits. After a restart, the platform prepares that waiting dialog again (id 3). The new activity probably has no playlist loaded yet at that point. The prepare or resume path likely looks the track up in the current playlist, finds nothing and gives up. So the info dialog (id 2) never opens. The fix is to keep enough about the pending track across the restart that the info can be shown without the reloaded playlist. Waiting for the playlist broadcast is the other option, but it couples the dialog to an unrelated load that may arrive late or not at all.

In the test I stop the fetch executor so the first fetch never finishes. Then I choose "Track info" on item 0, recreate the controller, and call showDialog(3) by hand, since Robolectric does not restore managed dialogs. After idling services, dialog 2's title_text must read "Morning Tone". The existing test just above, which ends with showingTrackInfo false, still has to pass.